Screen-size and Android-version checks across the activities use bare numbers, such as comparing the screen size to 4 and the SDK level to 16. Readers have to know what these numbers mean. I want the checks to say what they mean, with behaviour unchanged, so tablet routing and fullscreen handling stay easy to audit.

In ResetPassActivity, the dialog's onClick compares AppConstants.getInstance().getScreenSize(ResetPassActivity.this) to 4. It sends xlarge screens to MainPageActivityXlarge and everything else to MainPageActivity. The 4 is probably the SCREENLAYOUT_SIZE_XLARGE value from the screen-layout size mask. I should confirm that getScreenSize returns that masked value and not some custom code of its own. If it does, comparing against Configuration.SCREENLAYOUT_SIZE_XLARGE means the same thing and reads clearly. That needs the android.content.res.Configuration import.

I prefer the framework constant over a new app-level constant because it names the real meaning and stays tied to the platform. The same bare 4 appears in GameActivity, so I fix those too. The SDK_INT < 16 checks in several activities get the same treatment with Build.VERSION_CODES.JELLY_BEAN. Nothing should change at runtime. A check that an xlarge configuration still goes to MainPageActivityXlarge, and others still go to MainPageActivity, would pin that down.